The DeviceServices interface and its DeviceInfo implementation use parameter and local names that say nothing: n2, first, second, newX, newY, defaultValue, and listener for what is really an address book. The interface's own doc comment is vague too. Anyone calling showWaitDialog, importContacts, scaleImage or getAppProperty has to read the body to learn what each argument means. The names and the interface description should state what each value is, so the contract reads on its own. Behaviour must not change.

Right now getIconSize and getImageSizes read the first element of getScreenSize() into a local called n2 and split on it at 150 and 400. The doc comments already say this is the screen width, so I'll call it width. showWaitDialog takes (first, second). second goes straight into the AlertScreen constructor and decides whether handler 2 is set, and the comment calls that a cancellable dialog, so cancellable fits. first goes to NameLookupTask, so description is reasonable. The importContacts arguments pass through to ContactsBridge as a string and a ResponseHandler2, so pattern and callback work. The AddressBook given to exportContacts is the contact data, not a listener, so contacts.

The interface uses different and worse names: newX/newY appear on showWaitDialog and importContacts, apparently copied from scaleImage. I'll give scaleImage image, width and height, make getAppProperty take name and not defaultValue, and replace the vague class comment with one saying these are the device facts and services the app asks for, implemented by DeviceInfo. I'm not renaming any methods, because callers probably depend on them. Parameter names are not part of the Java signature, so other implementations and call sites still compile. Still, I want to check whether another class implements DeviceServices and should be renamed to match.

Nothing here changes logic. The width cutoffs, the literal arrays, the (byte) 1 and the handler index 2 stay exactly as they are. I'll check that each identifier is replaced everywhere it appears, since a missed n2 would not compile. Behaviour checks for getIconSize at the boundaries (150, 151, 400, 401) and for showWaitDialog with and without cancellation should pass as before.